The chat message UI state's identifier is being renamed from `messageId` to `id`. Renderers such as the normal person search result block still read the old property, so they no longer compile. They need to follow the rename and keep the same per-message caching behaviour.

In `NormalPersonSearchResultRenderer`, the view model is resolved from the global Koin context inside `remember`, keyed on `message.messageId` and `message.customPayloadJson`. The `showSheet` flag is remembered under `message.messageId` alone. Since `AiChatMessageUiState` now calls that identifier `id`, both keys must read `message.id`. I keep the key sets as they are, so a payload change still rebuilds the model while the sheet flag resets only when the message itself changes.

The other ChatBlockRenderers need the same edit: approve interrupt, attendance report, resource selector, VQA, vehicle card, logical resource, business domain switch and person search. The streaming-markdown tracking also needs it, since it finds messages by id and passes the id into `buildMessageKey`. I'll grep for leftover `messageId` reads on the UI state. A test should confirm the model survives recomposition under the same id and that a new id starts with the sheet closed.